Several fields and methods across the game code have names that say nothing about what they hold or do, such as SaveData.savedValue and HG.getBackground(). Rename them to describe their real role so the code and its tests can be read and maintained.

The test file ShellTest uses two identifiers whose names mislead. SaveData.savedValue is a bitmask: the menu code tests bits 1, 2 and 4 to decide whether a saved game exists for each slot, so savedSlots fits it better. HG.getBackground() returns the image that the transition screen centres on, and the loading bar is drawn below it, so getSplash describes it better. Other files get the same treatment, for example pendingCount becomes applicantCount, and the MenuPainter calls to addGroup, which remove an item, become removeItem.

This is a rename only, so I keep behaviour identical. The bar position stays at (320 + height) / 2 + 10. The test still sets the bitmask to 2 before checking that backing out of a new career returns to page 2, then resets it to 0. All call sites in the source and in the tests have to change together, or the build breaks. The existing assertions are enough to confirm that nothing changed in behaviour.